Field type codes are written as bare integers (0 through 8) across the codebase: in the interpolator's per-field switch statements, in Element's typed getters, and in the AVS and VTM format readers and writers. A reader has to know from memory that 3 means int and 7 means float, and any drift between places goes unnoticed. Every place that dispatches on or assigns a field type should use the named type codes from FieldAttributes, with behaviour unchanged, so the code reads clearly and stays consistent.

In the linear mesh interpolator there are four near-identical blocks: the one-, two-, three- and four-dimensional cases. Each computes an interpolated double and then switches on eattribs.getFieldAttributes(j).getType() to store it with the right setter. Today the cases are written as literals. Byte is 0, short is 1, 2 and 3 share setInt, 4 and 5 share setLong, 6 uses setUnsignedLong, 7 is float and 8 is double. The only clue to what these mean is the trailing comments, and the "handle int type" comment sits next to a case that also covers code 2, which is the unsigned short.

The problem is not a wrong result. It is that the encoding is implicit. The same 0–8 scheme is hardcoded in Element's getters, in AVSFormat's type check and data_type parsing, and in VTMFormat's fieldTypes table. Someone editing any one of these has to know the mapping from memory. FieldAttributes is where the type is defined, so its named codes (BYTE_TYPE, SHORT_TYPE, USHORT_TYPE, INT_TYPE, UINT_TYPE, LONG_TYPE, ULONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE) are the natural vocabulary. I'll replace each literal with the corresponding name and leave the grouping exactly as it is. Unsigned short still widens into setInt, unsigned int still goes to setLong, and ULONG still uses setUnsignedLong. The casts stay the same, and so does the truncation-toward-zero note.

I could have considered collapsing the four copies into a helper method, since the switch is identical in each dimension. But that is a structural change with its own risk. Keeping this pass to names only means the result can be checked mechanically. A Java switch needs compile-time constant case labels, so these names must be static final ints with constant initializers in FieldAttributes. They must also hold the exact values 0 through 8 in that order, otherwise the semantics silently shift. I want to confirm that before relying on it. Converting to an enum would be cleaner in principle, but getType() returns an int and file formats store the codes numerically, so that belongs to a separate effort.

Edge cases: the labels must remain distinct constants. If two names ever aliased the same value, the compiler would reject the duplicate case, which is actually a useful guard. The interpolator switches have no default branch, so an unknown code silently writes nothing, and that stays as it is. In Element the default branch reads a raw byte, and that also stays. VTMFormat keeps separate hostTypes values, which are Host type codes and not FieldAttributes codes. I should leave those numeric and only update the comment that distinguishes the two schemes, so nobody mistakes one for the other.

The same substitution has to happen in Element's getByte, getShort, getUnsignedShort and the other getters. It also has to happen in AVSFormat's accept check, tokenizer mapping, read switch and writer, and in VTMFormat's field type assignment. Other callers that compare getType() against literals probably exist too, so a search for getType() and for switches over fieldTypes is worth doing to catch stragglers.

For testing, the key thing to pin down is that each constant equals its historical numeric value. A small test asserting BYTE_TYPE == 0 through DOUBLE_TYPE == 8 guards against reordering. Beyond that, a round-trip test would help: interpolate a field of each type through the interpolator, and check that the stored value and setter match the earlier behaviour. That includes truncation for integer types and an unsigned short landing in an int-width slot. Reading a small AVS file declared as byte, integer, float and double should still produce the same field types.